The scan-capture activity still imports networking, location and response classes from the old scattered packages: the callback from the old response-handler package, ApiProvider from the old net package, the location helper from the old location package, and the club-join response from the square package. These classes are being consolidated under the engine and club modules, so the scanner stops compiling once the old packages go away. The scanner needs to work against the consolidated locations. Its behaviour stays the same: scanning, club binding and location lookup should all keep working.

Today the capture activity pulls BaseCallback2 from com.valranor.RespHander and ApiProvider from com.valranor.net. It implements Loc.OnLocResult and keeps a Loc field that initLoc creates, calls onCreate on, registers itself as listener for and starts. It also reads JoinclubsResponese from com.valranor.square.respone. The related activities now being written, such as ClubDevices, DevicesTasks and BlackList, already import BaseCallback2 and ApiProvider from com.valranor.engine.net, and ClubDevices and BlackList import club responses from com.valranor.club.response. The scanner is a straggler on the old layout, and the cause is simply stale imports.

The fix is to point every import at the consolidated home. BaseCallback2 and ApiProvider come from com.valranor.engine.net, and JoinclubsResponese from com.valranor.club.response. The location helper is now LocUtil in com.valranor.engine.util. I could keep a thin Loc alias or a re-exporting class in the old package to avoid touching callers. That would only preserve the split the move is meant to remove, so I rename the type outright. That means the implements clause becomes LocUtil.OnLocResult, the field type changes, and the construction in initLoc changes. The calls onCreate, setOnlocResultLintener and startLocation stay as they are, which assumes LocUtil keeps the same method names, including the misspelled listener setter. I need to confirm that against LocUtil before relying on it. The same goes for the callback signatures the activity overrides for the location result.

Other users of the old packages probably exist across the project, and they need the same treatment before the old packages can be deleted. A project-wide search for the old package names is worth doing. I also need to check that the moved ApiProvider still exposes every static call this activity makes, such as the club and scan-device-to-message requests. The moved BaseCallback2 must keep its constructor taking a class and its onSuccessful/onFailure shape.

Nothing here is behavioural, so the main check is that the module compiles. Beyond that, a manual or instrumentation pass should confirm that opening the scanner still starts location and delivers a result to the activity. A scan should still reach the club-join and device flows, with JoinclubsResponese parsing the same way as before.